The Robolectric test driver has two problems. The transaction-deletion test opens the row menu by tapping the last "More" on screen and assumes that belongs to the row it wants. That breaks as soon as the ordering shifts. Also, the seed data still builds categories with the old draft type, which no longer matches the API request class the repository takes. Tests need a way to act on one named row, and the fixture needs to compile against the current category API.

Today `tap(text)` waits for the text, collects every TextView whose text matches and has a clickable ancestor, and clicks the last one. For a label like "More" that appears once per transaction row, "last" just means whichever row happens to be at the bottom. The deletion test only works because "Dinner" currently ends up there. I want a helper that takes a row's label and a control's label. It finds the last TextView showing the row text, treats that view's parent as the row holder, then searches only inside that holder with `views(holder)` and clicks the clickable match.

Taking the direct parent assumes the row label's TextView sits right inside the row container alongside the "More" control. That is probably true for the list rows, but a deeper nesting would make the scoped search miss. I'll keep the same `waitFor` plus `idle()` pattern so it behaves like `tap`. In the test, the delete step becomes `tapInRow("Dinner", "More")`, and the comment no longer claims it is the last row.

Separately, categories now flow as `CategoryDto` through FormState and FormScreen. The fixture's `createCategory` call should pass `CreateCategoryReq("Food")` rather than the `CategoryDraft` type, and that import goes away. The test should pin that the menu belongs to "Dinner" and that deleting it leaves "Gift" both on screen and on the server.